When coupons are marked as viewed, each coupon's local view status is set to VIEWED as soon as the list of IDs to send is built, before any backend request. If the request fails or emits nothing, the coupons still count as viewed locally and are never sent again, so the backend keeps them as non-viewed. Local status should change to VIEWED only after the backend accepts the update. A coupon that appears twice in the input should still be sent only once.

Right now createListNonViewed does two jobs. It collects the IDs of coupons whose backend status is NON_VIEWED and whose local status is not VIEWED, and it also sets the local status to VIEWED on the spot. That early set is the cause of the bug. The local status stands as a cache that says "no need to call again", but it gets written before setViewed has even run. When the call fails, or returns Maybe.empty() so the map is skipped, the coupon is left marked as viewed locally even though the backend never recorded it. The early set also quietly removes duplicates, because on a second pass over the same coupon its local status is already VIEWED.

My plan is to make building the list free of side effects and move the status write into the map callback, guarded by response.isSuccessful(). In the callback I loop over coupons and mark those whose ID is in couponIdList. The orElse path of keeping the early set and reverting it on failure would be messier, and it would miss the empty case. Since duplicates are no longer handled by the early set, I add an explicit check that the ID is not already in couponsNonViewedIdList. The contains call makes this quadratic, which is fine for coupon lists of this size.

mCouponManager.updateLocalCoupons(coupons) still runs on every emitted response. On failure it just saves unchanged statuses, which is harmless. A test should cover four cases: a successful response marks the sent coupons VIEWED; an unsuccessful response leaves them unchanged; a coupon listed twice gives a single ID; and coupons already VIEWED locally are left out.